The game "more actions" menu in the handheld UI no longer compiles. Several dialogs and game-list helpers it calls have been renamed or reshaped: the center list dialog, the delete dialog, the default-emulator dialog, and the send-to-desktop and reset-settings helpers. The menu's calls need to follow those APIs so every option (details, delete, send to desktop, default emulator, reset settings) opens the right action again.

The helper builds the menu and shows it with CenterListDialog.FACTORY.showDialog, passing the callback as listener. handleMoreAction then matches the chosen label against its detail, delete, send-to-desktop, default-emulator and reset strings. Each branch calls into another component: HandheldGameDeleteDialog.launcher.show3, HandheldSelectEmulatorDialog.show7, MyEmuGameListFragment.sendToDesktop and MyEmuGameListFragment.resetSetting. Those entry points are probably being changed together. Nearby code is going through the same cleanup, where names like DownloadFragment.newInstance become createInstance. So this file probably just has to follow the new names: CenterListDialog.showDialog with a selectListener parameter, HandheldGameDeleteDialog.show, HandheldSelectEmulatorDialog.show, MyEmuGameListFragment.sendDesktop and MyEmuGameListFragment.showResetDialog.

I keep the arguments, their order and the callbacks as they are. Only the names change, so behaviour should be the same. I still need to check that each new signature takes the same parameters, especially the named selectListener and the trailing delete lambda that calls onDeletedGame. The menu labels must still match the strings handleMoreAction compares against, or a selection falls through every branch. A test should open the menu and pick each option, checking that the expected dialog or jump happens and that deleting still fires the callback.